When several parts of the app ask the mediation config manager to notify them once the ad SDK configuration is ready, only the most recent caller is notified. Each new registration silently replaces the earlier one, so earlier callers wait forever and their ad loading never starts. Every caller that registers for readiness should be notified when the configuration becomes ready, including callers that register while initialization is still in progress. Callers that pass no callback should be ignored.

Right now the manager holds a single `readyCallback` field. Both registration paths, the branch taken while the SDK is started but the app id is not ready and the normal path just before `initSdk`, assign to that field. A second registration overwrites the first. When the config listener fires, it sets `sdkConfigReady` and posts only that one callback to the main thread. When `initSdk` runs again with `started` already true and the config ready, it invokes only that one callback. So any caller that registered before the last one is dropped.

I'll replace the field with a list of callbacks and have both notification sites walk it. I'm using `CopyOnWriteArrayList` because registrations come in from callers while the config listener iterates on whatever thread the SDK uses. A copy-on-write list lets that iteration proceed without locking and without a `ConcurrentModificationException`. Registration volume is tiny, so the copying cost doesn't matter. Null callbacks get filtered when they are added, which replaces the old `readyCallback != null` checks.

There is an edge case. The `started` branch of `initSdk` now fires every callback in the list, not just the new one. Earlier registrants could be called again on a later `initSdk` call, and entries are never removed after notification. I should check whether callers tolerate repeated invocation, or consider clearing the list after dispatch.

Tests should register two callbacks before readiness and assert that both fire once the config arrives. They should also check that a null callback is ignored without error.